The image viewer dialog is hard to read and maintain. Several field and local names are misspelled (gallery item size, last selected position, selected position, zoom value, suffix), and some locals use cryptic one-letter names or a member-style "m" prefix. The download-finished check compares the transfer status against a bare number whose meaning is not obvious. The window sizing code also multiplies by one and casts values that are already integers. I want the file tidied so names and checks say what they mean, with no change in how the dialog behaves or what it logs.

The dialog keeps several misspelled names. The thumbnail cell dimensions are held in galley_item_width and galley_item_height (148 and 118). The index of the highlighted thumbnail is lastSelectedPostion. The transfer listener reads the gallery's current index into selected_positon. The zoom buttons compute zoonValue from a local named mZoomState, and the save path builds a sufix for the target file. None of this is a bug, but each misspelling turns up in several places, and anyone searching for "position" or "gallery" misses them. I plan to rename each one to its correct spelling everywhere it is used in this file. The private fields are not visible outside the class, so the rename stays inside this file.

The transfer listener treats a download as finished only when event.getTransferStatus() equals 104. The comment beside it explains that only this status counts and every other event is ignored. I would rather compare against the named completion constant on Event, which is probably TRANSFER_STATUS_COMPLETED. No other file is being touched, so before relying on it I need to confirm that the constant already exists on Event and really holds 104. If it holds some other value, this becomes a behaviour change, not a cleanup. The comparison is still strict equality, so the listener keeps ignoring every other status.

In onLayout, the locals m, d and p become windowManager, display and params. The height is written as the int from getHeight() multiplied by 1, and the width as getWidth() times 1 cast to int. Display's getHeight and getWidth already return int, so the cast and the multiplication do nothing. Assigning the values directly gives the same numbers. mWidth, mHeight, the zero dimAmount, setAttributes and the centre gravity all stay as they are.

In the zoom handlers, the local mZoomState carries a member-style prefix even though it is only a local. I am renaming it to zoomState so it is not mistaken for a field. The arithmetic is unchanged. Zoom-in subtracts 0.2 and snaps to 1.0 when the result is above 1.0 and at most 1.2. Zoom-out adds 0.2 and snaps to 1.0 when the result is below 1.0 and at least 0.8. Both still call setZoom and then notifyObservers.

There is one thing I am deliberately leaving alone: the text inside the System.out messages. They print the label "selected_positon:", and I only swap the variable that feeds them. Anyone grepping device logs for that label keeps getting matches, so the output stays byte-for-byte the same. The Log.e call on thumbnail selection also stays and still prints lastSelectedPosition. The suffix logic is unchanged apart from the name: it takes everything from the last dot, falls back to ".jpg" when that is longer than five characters, and appends the result to the download path.

Since nothing should change behaviour, the tests should pin down behaviour that already exists. A transfer event with the completion status should still post MSG_TYPE_SHOW_HDIMAGE for positions within one of the current index, and a non-completion status should post nothing. Progress should still be posted only for the current index. The zoom steps should still snap to 1.0, for example 1.3 zooming in and 0.7 zooming out. A URL whose suffix is longer than five characters should still produce a ".jpg" file name. The window should still take exactly the display's width and height. A successful build confirms that no renamed identifier was missed.